The command interface request decoder misreads requests when the incoming buffer does not start at position zero, for example when leftover or pipelined data precedes the request. It finds the wrong header length and wrongly judges whether the request is complete. Parsing should be relative to the buffer's current read position.

The header scan loops i from 0 up to len, looking for the CR LF CR LF sequence with absolute get(i). It then sets headerLength to i+4 and calls in.get(headerBytes), which is a relative read from in.position(). When startPos is not zero, the search covers bytes that have already been consumed. The computed length also includes those consumed bytes, so the header array is oversized and the read runs past the real header. The completeness check has a matching flaw. It compares in.limit() against headerLength+contentLength, which counts bytes before the position as available.

I start the scan at startPos and subtract startPos when computing headerLength, so the length stays relative and fits the relative get. I also switch the completeness check to in.remaining(). The loop still runs up to len. I need to check where len comes from, which is probably in.limit(), and confirm that the i+3 >= len guard still fits. A test should feed a buffer whose position is already past some bytes, once with a full request and once with a truncated one. It should assert the header bytes parsed, and that decodable reports complete only when all content is present.